The guide screen's "try it now" confirmation relies on the shared confirm dialog. That dialog is being reshaped into the home-security dialog, which has a different constructor and button handling. The guide screen needs a confirmation with the same behaviour that no longer breaks when that shared dialog changes.

Today GuideActivity keeps a public confirmDialog field typed as the shared ConfirmDialog. It builds it from the context and a BooleanConfirmAndCancelListener whose onConfirm calls guidePresenter.onConfirmExperience(password). The shared ConfirmDialog is being redefined as a plain Dialog with a Context-only constructor. Its confirm button forwards to a View.OnClickListener, so this constructor call stops compiling. The album and camera screens are also moving off it, to FooterConfirmAndCancelManager. I could rewire the guide screen onto the new dialog's setters and content layout, but its confirm path carries no boolean result. It is also styled for home security, so the experience flow would lose its listener contract. Instead I switch the field and construction to ExperienceConfirmDialog from the login base utils, which takes the same (context, listener) shape.

I still need to check that ExperienceConfirmDialog respects onConfirm's return value for dismissal the way the old dialog probably did. I also need to check that any other uses of confirmDialog in this activity, such as show and dismiss calls, or setters if any, exist on it. A test should pin that confirming calls onConfirmExperience with the current password and that cancelling leaves the presenter untouched.